The payment screen's view model keeps its loading and result state in a type whose name, V_2, is unclear, and builds it through K_2.c and K_2.f, helpers whose names say nothing. Nobody can tell from this code that these are state flows. The state should be written in plain kotlinx.coroutines StateFlow terms, the same as the other view models, and it should behave exactly as it does today.

Right now PayViewModel holds loadingState and resultState as V_2 fields. The constructor creates them with K_2.c(Boolean.FALSE) and K_2.c(null), then wraps each one with K_2.f to get the public read-only loading and result flows. From how the pair is used (a mutable holder plus a read-only view of it), V_2 is probably a MutableStateFlow, K_2.c probably creates one, and K_2.f probably acts as asStateFlow. I'll switch to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and declare the two fields as MutableStateFlow. I'm keeping the mutable-state-plus-exposed-StateFlow pattern rather than exposing the mutable flow directly, because outside readers should not be able to write.

The same replacement is happening in ShopViewModel, DialViewModel, Holder and AuthViewModel, so the H4 references can go from every one of them together. Holder also drops its own null-marker swap around j and calls compareAndSet directly, which MutableStateFlow handles for null values itself. Here resultState starts as null, so the new factory has to accept a null initial value. The real MutableStateFlow does. Writers elsewhere in this class that call methods on the old type still need checking against the MutableStateFlow API. A test should confirm that loading starts false, result starts null, and a value written to each state shows up on its exposed flow.